Typing a character that matches no ledger group in the group field is supposed to drop just that character and keep the rest. The follow-up clear on the watched text can probably wipe what remains. Each keystroke also opens a database cursor that is never closed.

Right now afterTextChanged calls ledgerDE.groupTable.searchGroups(s.toString()) and only reads getCount() inside the condition. The Cursor is never closed, so every keystroke in the group input leaves one open. When nothing matches, it sets the "Invalid Group!" error. For non-empty text it writes the trimmed string back with setText and moves the selection to the end. Then it calls s.clear() on the Editable it was given. That final clear works against the trim. Depending on whether s is still the live buffer after setText, it probably either empties the field or fires another afterTextChanged pass on empty text.

I'll store the cursor in a local, read the count, and close it before branching, so it can't leak whichever path runs. I'll drop s.clear() so the setText/setSelection write-back is the only edit, and update the comment to match. The empty-text case still only gets the error. A test should check that typing an invalid character leaves the earlier valid prefix in place with the error set. It should also check that the cursor returned by searchGroups is closed on both the match and no-match paths.